The speech SDK's bridge and its socket class are written against a set of in-house wrapper types: a custom websocket base class and draft type, plus small string, map and pair helpers. These wrappers duplicate what the Java-WebSocket client and the Kotlin standard library already provide, and the odd extra arguments in the helper calls make the code hard to read. I want the bridge to use those libraries directly, with the same behaviour as today. Callers of getWebSocket and setWebSocket should then work with the standard WebSocketClient type.

Today the bridge keeps its connection in a static webSocket field typed as AstWebSocket. The same type appears throughout the file: in getWebSocket and setWebSocket, as the return type of createWebSocket, and as the type of local variables in the keep-alive runnable, the reconnect path, sendLoop, the audio and end-flag senders, and reset. createWebSocket builds a WebSocketDraft and passes it to AstSocket. String and map work goes through StringUtils.replace, StringsHelper.trim, MapUtils.buildMap and PairUtils.pair. The replace calls carry trailing "4, (Object)null" arguments whose purpose is unclear. Besides making the calls noisy, those arguments tie the code to helpers that only pass the work on.

Every member the bridge uses on the socket is part of WebSocketClient: isClosed, isClosing, isOpen, connect and close with a code. AstSocket can therefore extend WebSocketClient directly, and the field, accessors and locals can be typed as WebSocketClient. I prefer that to typing them as AstSocket. Only createWebSocket needs the concrete class, and the rest of the bridge should not depend on it. Draft_6455 replaces WebSocketDraft as the draft handed to the constructor. For the helpers I call the Kotlin standard library from Java: StringsKt.replace with ignoreCase set to false, StringsKt.trim followed by toString(), and MapsKt.mapOf with TuplesKt.to pairs. I keep this change to a type and call swap. Reworking the string handling into plain Java would be a separate change and would risk small differences in behaviour.

The edge cases to keep in mind are exact replacement semantics. The UUID must still lose all four hyphens, so the 32-character length the id comment relies on holds. The hotword string must still have every comma turned into a semicolon after trimming. Kotlin's trim removes whitespace by its own character test, which is probably close to what the old helper did, but I still need to check that. mapOf keeps insertion order, so the X-Server-Param, X-CheckSum and X-CurTime headers are built in the same order as before. In reset, close(1008) must still reach AstSocket.onClose, because that code is what suppresses the reconnect.

Other files have to change with this one. AstSocket's superclass and constructor parameter type move to the library types. Its onOpen now receives a ServerHandshake, and its nested-JSON unescaping switches to StringsKt.replace in the same way. Other places move over too: a split in the wave file manager and an index lookup in the sensitive-word filter. Anything else that calls getWebSocket or setWebSocket, or refers to AstWebSocket or WebSocketDraft, still needs a look so it compiles against WebSocketClient. The build probably needs the Java-WebSocket and Kotlin stdlib dependencies declared explicitly, if they are not already.

Calling Kotlin functions with default parameters from Java only works if a matching overload is visible. I need to confirm that the four-argument replace and the three-pair mapOf resolve as intended. If they do not, the code simply fails to compile, so the problem would show up at build time rather than at run time.

A test should pin down the following. createWebSocket returns an AstSocket carrying exactly the three headers. The generated UUID contains no hyphens. A hotword list such as " a,b " becomes "a;b". reset closes the socket with code 1008 and does not reconnect. A message with escaped nested JSON still parses into Aiist after the unescaping in AstSocket.